Two list problems: starting "load more" while the first load or a pull-to-refresh is still running cancels that load, so the list can end up with the wrong page. Also, once an empty load removes the banner header, it never returns when banners come back. Both should work.

Today the listener's onLoadMoreItems cancels whatever listTask is running before it starts a new CaseListLoadTask with "load_more". A first load or pull refresh has already reset pageIndex, so cancelling it leaves load-more working from a stale page. I want load-more to check the running task's status and type. If a non-load-more task has not finished, load-more only calls onFinishLoading and returns. Only a running load-more gets cancelled. For the listener to read taskType, the field can no longer be private, so I make it package-private.

For the banner, an empty load probably takes bannerHeader out, and when banners return, showBanners runs but nothing puts the header back. I cannot decide this from getHeaderViewsCount, because the pull-to-refresh header is always counted. So when bannerList has items, I remove the header and add it again. That leaves it in the list exactly once whether or not it was there. Tests should cover a load-more fired during a refresh (the refresh is not cancelled), and empty-then-nonempty banners (the header appears once).